The video presenter calls helpers with names like `x.a()` and `h_2.h(...)`. Nobody can tell from those names what they do, and the toast helper it imports lives in a package the project is moving away from. Processing a video and generating thumbnails should read clearly: make sure the output folder exists, and name output files with the current time. The behaviour of both paths should stay the same. This matters because the presenter is hard to review or debug while its core steps hide behind unclear names. It should also stay consistent with the other screens that are being cleaned up the same way.

Today `processVideo` and `generateThumbnails` both start with `com.blankj.utilcode.util.h_2.h(outputPath)`. Both then build `outputFile` as `outputPath + "video_" + x.a() + ".mp4"`. Inside the thumbnail loop, `x.a()` is also passed to `String.format(thumbnailPath, ...)`. From how they are used, `h_2.h` probably ensures the directory exists. `x.a()` is probably the current time in milliseconds, used to keep file names unique. Other screens are already switching from `h_2.h` to `FileUtils.createOrExistsDir`, and from `e_2` to `BarUtils`. So I map these calls the same way: `FileUtils.createOrExistsDir(outputPath)`, and `TimeUtils.getNowMills()` in place of `x.a()`.

I call the well-named library methods directly and do not wrap them in a local helper. The same library is already imported here, and the other screens do it this way. Keeping the fully qualified `FileUtils` call matches the existing style of these two methods. `TimeUtils` gets a proper import replacing `x`. The toast helper import moves from `com.tordabex.tools.ToastUtils` to `com.tordabex.util.ToastUtils`. That class offers `show`, `showLong` and `showError`, so any toast calls further down this presenter need checking against those names. Other callers are being renamed from `showMessage` to `show`.

One edge case stands out. The comment above the thumbnail path says `%03d` expects an integer index and gives `thumbnail_007.jpg` as an example. Yet the argument passed is the current time, not the loop counter. That mismatch needs a separate look rather than being folded into this renaming. A test should pin down the real behaviour. The output folder is created when missing and left alone when present. Output names keep the `video_<millis>.mp4` shape. Thumbnails are still taken from `VideoPresenter.this.outputPath`, the converted file, rather than from the input.